Screens that use the project's jQuery-style view helper (`cQuery`, `aQuery`) are full of casts such as `((PelrinorQuery)cQuery.id(...)).gone()` or `((AQuery)aQuery.id(...).textColor(...)).text(...)`. The fluent calls lose their concrete type after each step, so every chain has to be cast back before the next call. This adds clutter, breaks up chains, and means a wrong cast only fails at runtime. The helper's chained calls should keep the caller's query type, so code can write `cQuery.id(x).text("…").clickable(true)` with no casts. Behaviour must stay the same on the date list, discover and tag detail screens.

Today, in `DateListActivity`, almost every use of `cQuery` or `aQuery` wraps the result of `id(...)` in a cast to `PelrinorQuery` or `AQuery` before calling `clicked`, `gone`, `visible`, `text`, `scrolled` or `adapter`. Some chains need the cast partway through. `((PelrinorQuery)cQuery.id(R.id.top_title).text("约局")).clickable(false)` casts the value that `text` returns, and `((AQuery)aQuery.id(holder.txtPaytype).textColor(...)).text(...)` does the same after `textColor`. So the cast is not only about what `id` returns. Every fluent step hands back a type less specific than the object the caller holds.

The root cause is probably that these methods are declared on a shared base query class and return that base type. A subclass like `PelrinorQuery` then gets the base type back from every call and has to be downcast again. The casts work, because the runtime object is the right one, but the compiler cannot check them, and they spread across each file that uses the helper. The same pattern turns up in `DiscoverV3Fragment`, `TagDetialActivity` and `DiscoverSubV2Fragment`.

There are two ways to fix it. One is to override each fluent method in `PelrinorQuery` with a covariant return type. That is repetitive, and it has to be kept in step whenever the base class gains a method. It also does nothing for `AQuery` chains. The other is to make the base class carry its own concrete type, for example with a self-referencing generic parameter, so that every fluent method returns that type. I lean toward the second approach. It fixes every chained method at once, for every subclass, without touching each method's body beyond its return type and a cast to self in one place. The call sites then drop the casts and read as plain chains.

The casts can only come out where the expression being cast is already statically of that type once the helper changes. That covers the simple `id(...)` cases and the mid-chain ones after `text`, `textColor`, `image` and `tag`. I will check that `image(url, options)` and `tag(obj)` also return the self type. The `aQuery.id(holder.imageAvatar).image(avatar, avatarOptions).clicked(...)` and `aQuery.id(holder.layoutDate).tag(dateinfo).clicked(...)` chains depend on that. Calls that end in `getTextView()`, `getView()` or `getVisibility()` are unaffected, because they already return plain Android types. The remaining explicit view casts, such as `(SwipeRefreshLayout)` and `(ListView)`, stay as they are.

Other code has to change with this. The helper class hierarchy itself needs the change. Every file that casts query results needs the same cleanup, and the other three files I know of use the identical pattern. The declarations of `cQuery` and `aQuery` in `_AbstractActivity`, `UmengFragment` and `BaseFragment`, or wherever they live, still need a look, to confirm they are typed as the concrete subclass and not the raw base. Otherwise the new return types will not help at the call sites. Any remaining casts elsewhere in the project should compile either way, but I would rather remove them consistently.

For tests, the main guarantee is at compile time: the chained calls in these screens must build without casts. At runtime, a small test should pin down that `id(...)`, `text(...)`, `textColor(...)`, `tag(...)` and `visibility(...)` each return the same instance they were called on. That keeps chaining behaviour identical to the cast version. A check that `gone()` and `visible()` still toggle the target view, and that `clickable(false)` still applies after `text(...)` in one chain, would cover the screens touched here.